During direct charging, the status poll sometimes stops for good. After a network error, or a response that reports the charge as neither finished nor failed, the screen freezes and never updates. A loading indicator can also stay stuck after an unexpected result. Polling should continue in these cases, but stop once the user needs to log in.

Today the poll in DuringChargeDirectActivity reschedules itself through pollHandler.sendEmptyMessageDelayed(1, 10 * 1000) on only some paths. The onError callback runs ErrorUtils.handleException and handleError, then returns without rescheduling. So one failed request ends polling. Likewise, inside the branch that checks the charge status, there is a success case that calls navigateToOver(), but any other status falls through with no reschedule. Only the outer else reschedules.

I'll reschedule in onError and in that missing inner else. There is one catch in onError: if the error message contains getString(R.string.need_login), handleError probably opens a login screen. Polling every 10 seconds would then open login page after login page, so I skip the reschedule in that case. A null message still reschedules. In the result-handling switch, the default case and the outer else currently leave the loading indicator up, so both should call dismissLoading(). A test should confirm three things: polling continues after a generic error, it stops after a need-login error, and an unrecognised status still schedules the next poll.